On the home screen's shelf, a long press on a book enters edit mode with that book selected and should bring up the edit menu as one bar at the foot of the page. Today the back key does not treat that menu as open. It skips past the menu and goes on to the leave-the-app handling (the exit dialog) instead of just closing the menu. The menu's "is it showing" state also cannot be trusted. Back and the 完成 button should both close the menu and leave the shelf as it was. After a delete or a move into a group, the menu should be gone.

Right now HomeActivity.setExitSwichLayout asks only two things on back. First, whether popupView has a popup to close. If not, it calls homeViewManager.checkLogoutSetting, which is the exit path. The shelf's edit menu never comes into it. Pressing back while editing therefore offers to leave the app while the menu and edit mode stay up. I want one more step between those two. If popViewManager reports the edit menu as shown, dismiss it and stop there.

That step depends on the menu reporting its state correctly, and AbstractCustomDialog.isShow returns only mIsShow. The edit menu probably shows and hides its view through setVisibility and never goes through the base class, so mIsShow stays false while the bar is plainly on screen. I could patch each such subclass to keep mIsShow up to date. Fixing the base class is simpler and covers all of them. When there is no mAnimatedView, a non-null mDialogView that is VISIBLE should also count as shown. A dialog with an animated view is different: it should read as hidden from the moment its fade starts, so that a second back press during the fade does not land on it.

initView has a related problem. It builds a fresh mDialogView on every call and adds it to the content layout, but it never takes the previous view out. Entering edit mode several times can then pile bars on top of each other. The base class's visibility check would also look at only the newest one, while a stale bar might still be visible. So before building a new view, initView should detach the old mDialogView from its parent ViewGroup. The new view then replaces the old one.

Closing the menu must not finish the activity. The back path returns before reaching checkLogoutSetting, so isFinishing should stay false. The 完成 text in the shelf's title bar (tb_right_text) should end edit mode through its own path. I should check that this path also hides the menu, not just the adapter's edit state. After a delete confirmed through the dialog, and after creating a group with "move", the menu should also be gone. I expect those flows dismiss it, but a test should confirm it.

In BookshelfJobTest, a helper should long-press the "Shelf Book" row, idle the main looper, and then check four things. The adapter is in edit mode with a selection. popViewManager.isEditMenuShown is true. The bar bookshelf_edit_framelayout ends at the bottom of android.R.id.content. The bar is shorter than a quarter of the page. The test then runs three rounds. First, tap 完成 and expect neither the menu nor edit mode. Second, re-enter, send KEYCODE_BACK to home.onKeyDown, and expect no menu, no edit mode and no finishing. Third, re-enter, delete, and expect the book gone from the store and the shelf and the menu closed. The group test should also assert the menu is closed once the new group appears. Re-entering edit mode several times in one test also exercises the repeated initView path.